The title-save action in the vocals search-by-title screen uses a generic dialog-result observer to handle the outcome of the audio title update. The wanted outcome is that the result is handled by a handler meant for song title updates. That keeps the search screen's behavior clear and consistent with how the rest of the screen is being reorganized.

Today TitleSaveClickListener checks that song.title is non-empty. Per the comment, that includes text made only of spaces. It then clears the error on edtGroupName and calls updateAudioTitle on the fragment's AudioViewModel with song.audioId and the edited text. It observes the result with a DialogResultObserver built from the fragment, song, dialog and kind 2. That observer has a generic name and gives no hint that it deals with a song title change. The search fragment is being restructured, and its callbacks are being moved to purpose-named observers.

I will swap in a title-update observer from the same helper package. I keep the same constructor arguments (fragment, song, dialog, 2) so the call site stays the same shape, and I leave the empty-title branch and its "Empty Title" error alone. I still need to check that the new observer handles kind 2 the way the old one did. That means dismissing the dialog and refreshing the song's title in the list, and probably notifying the adapter. I also need to check whether anything else still uses DialogResultObserver. A test should cover both a successful update, which dismisses the dialog and shows the new title, and the empty-title error path.